The red panda revenge test covers too much at once. It lets a mob-sourced hit and the goal's start step decide which pandas turn on the attacker, and it checks the exact health left after a bite. That ties it to how the test host finds nearby mobs, credits attackers and works out damage. I want the test to check the goal's own rule directly: an aggressive panda joins in when alerted, and a calm one does not. It should also still check that a hit stands the panda up.

Right now the test makes the panda sit and hurts it with a DamageSource of type "mob" carrying the stranger. It asserts the panda is no longer sitting, then calls m_8056_ on the revenge goal. It expects both the panda and the aggressive panda to target the stranger and the calm one to have no target. After the panda attacks, it asserts the stranger is at 17.0F health and that m_8045_ flips to false. That one path runs through the host's attacker tracking, the goal's search for nearby mobs and the damage math. A failure there probably would not tell me which part broke.

I'll type the goal as RedPanda.PandaHurtByTargetGoal and call its m_5766_ directly, once on the calm panda and once on the aggressive one, with the stranger. Then I can assert in one comparison that the calm panda ends with no target and the aggressive one targets the stranger. Arrays.asList is needed here because List.of rejects the null. This checks the aggressive/calm filter on its own terms, and it no longer depends on the neighbour search finding both pandas.

For the stand-up check, a generic damage source is enough, since the assertion is only that m_21825_ goes false. The panda's target is then set by hand with m_6710_, so m_8045_ still starts true and turns false after m_7327_, with the target cleared. I'll drop the 17.0F health assertion because the test is about targeting, not damage values. While I'm in here, I'll switch the JUnit static imports to the wildcard form, as the other test files now do.